In the bar chart built by BarChartUtil, the first and last bars, along with their X-axis labels, get clipped at the chart edges. When labels are rotated, the rotated text is cut off at the bottom. Every bar and label should sit fully inside the chart so all categories stay readable.

The method sets up mBarChart with dragging and scaling off, then calls initXAxis with list3. It sets no bounds on the X axis, so the axis range probably follows the data extents. That means the outermost bars are centred right on the chart border, and half of each bar, plus its label, falls outside. No bottom offset is reserved either. When showBarChartWithRotationLabel turns the labels, they need more vertical room than the default gives, so they get clipped.

My fix is to give each bar its own unit slot. I set the axis minimum to -0.5 and the maximum to list.size() - 0.5, so every bar has half a slot of margin on both sides. I also add an extra bottom offset of 12 for the rotated labels. I prefer this to padding the data or changing bar widths, because it leaves the entries alone. This assumes bars are placed at indices 0 through n-1 and that list matches list3's label count, which I should check. An empty list gives a range of -0.5 to -0.5, so that case needs a look. A test should check both end bars and rotated labels render unclipped, including with a single bar.